When the game activity is recreated, for example on rotation, the gift code dialog does not come back properly. It cannot be re-created by the system, and even if it could, the code it showed would be gone. Players who rotate the device while the dialog is open should still see the same gift code, so they can read or copy it afterwards.

Right now GiftCodeDialog only has a constructor that takes the code string and stores it in the `code` field. The ValidFragment lint check is suppressed for this. When the system restores the fragment, it needs a no-argument constructor, and this class has none. The field also isn't saved anywhere, so a restored dialog would have no code to put into `tv_giftcode`. I could save the field in onSaveInstanceState, but fragment arguments are the standard place for this kind of state, and the framework keeps them automatically.

So I'll add an empty public constructor. The String constructor will put the code into an arguments Bundle under "code" and no longer set the field. The view setup will then read `code` from getArguments() before setting the text. This works the same for a fresh dialog and a restored one. The copy button probably still reads the same `code` field, so it should keep working, but I'll check it. I also need to update the Javadoc, because the code now lives in the arguments and not only in the constructor.

RegisterQuickDialog gets the same treatment, and the other dialogs that can't carry their data get the no-arg constructor as well. A Robolectric test should show GiftCodeDialog with "GIFT-42", recreate the activity, and assert that `ddy_tv_giftcode` still reads "GIFT-42".